In the edit panel of the reply/comment UI, some local variables carry meaningless names such as `imm1` and `params1`. Similar placeholder names appear in the chat, emoji-panel and avatar code. They make the keyboard-hiding and layout-reset logic harder to read and review. Give these locals descriptive names without changing any behaviour.

In EditFragment, the branch that hides the soft keyboard fetches an `InputMethodManager` into `imm1` and calls `hideSoftInputFromWindow` with the edit text's window token. The branch that closes the emoji panel builds `params1`: a MATCH_PARENT by `inputHeight` RelativeLayout.LayoutParams with ALIGN_PARENT_BOTTOM, which it applies to `toolLayout`. The trailing "1" suggests a second variable that does not exist here. I rename these to `imm` and `toolParams`. The first is the conventional name for the service, and the second says which view the params belong to.

I am only renaming, not restructuring. The statements keep their order, so `faceView` is still hidden before the rule is added and the params are set. Each name is scoped to its own block, so the new names collide with nothing. The same cleanup goes into the sibling classes: `panelHeight` in the emoji runnable, `flyReady`, `atMilestone`, `notice`, and an inlined temporary in UserAvatarAdapter. No test should see a difference. A build plus a quick manual check that the keyboard hides and the tool bar returns to the bottom when the emoji panel closes is enough.